The loading-state and pull-to-refresh observers in LoadableViewModel still call the old show/hide/error methods and read the old refresh-state fields. Those view-side contracts have been renamed, so pages must keep showing loading, error and refresh states correctly under the new names.

Right now the data-loading observer maps status codes to calls on the optional view: 1 calls hide(), 2 calls show(), and 3 calls error(label). The refresh observer reads it.status and calls show(), or hide(it.finish) when the status is false. The listener contracts have since been renamed. TransitionDelegate now exposes onShow, onHide and onError(String?). The new AdListener in app.refresh has refresh() and setLocked(Boolean), where the boolean says whether the refresh loaded. The refresh-state object probably now carries visible and animated instead of status and finish. I am only renaming the calls and keeping the code-to-callback mapping as it is. Other codes still do nothing, and I am not adding adapters that keep the old names alive.

The refresh branch needs care. The value that used to go into hide becomes the argument to setLocked, so I have to check that the animated flag really carries the "loaded" meaning that AdLoader.setLocked(success) expects. Any other classes that implement or call the old names still need a look. Tests should pin down four things: codes 1, 2 and 3 reach onHide, onShow and onError with the label; visible=true calls refresh(); visible=false calls setLocked with the animated value; and a null view causes no crash.